Code across the SDK reads the current session straight from the `session` property on `SessionHolder`. That leaves the holder no control over how the session is handed out. Session access should go through a single accessor, `SessionHolder.getSession()`, used consistently by every caller, including the token refresh task.

Right now `callForRefresh` throws `RefreshFailedException` when `TokenStore` has no refresh token. Otherwise it takes the HTTP client from `SessionHolder.session.httpClient` and exchanges the token. `getWatchdog` returns `SessionHolder.session.tasks.watchdog`. Both reach into the holder's property directly. The same pattern appears in the logout, authentication, search and list data source code. I want every read to go through `getSession()`, so the holder decides how a session is obtained, probably so it can fail clearly or be replaced. A custom getter on the property would avoid touching callers. I prefer one explicit call that makes every session access easy to spot. Any remaining direct reads of the property elsewhere still need a look.

The behaviour here should not change. The client is still captured once before the exchange. The missing-refresh-token check still runs before the session is touched, so that failure still doesn't depend on a session being present. `getWatchdog` stays open so tests can keep overriding it. A test should pin down two things: the refresh uses the HTTP client of the session that `getSession()` returns, and a missing refresh token throws without reaching the session.